The three round-navigation buttons in NavigationKt (previous round, next round, jump to latest message) are hard to read and maintain. Each is built from a long run of local variables with terse names like g, f2, h2, a2 and f3. When someone adjusts one button's styling or click handling, it is easy to pass the wrong modifier or measure policy to the wrong node. I want the locals to have names that say which button they belong to and what they hold. The buttons' look and behaviour must not change.

Each of the three buttons follows the same sequence. It sizes a Modifier to buttonSize, then wraps it in shadow, clip, background and border. It makes that clickable with a remembered MutableInteractionSource and a remembered ClickForwarder. It takes a cached box MeasurePolicy for the alignment, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then creates or reuses a node and sets the measure policy, the resolved locals and the modifier on it. In the code today the intermediate values in this sequence are g/g2/g3, f2 through f7, h2 through h4 and a2 through a4. These names say nothing about their role, and their numbering does not line up between buttons. The previous button's clickable is f2 and its materialized modifier is f3, while the latest button's are f6 and f7.

That mismatch is the real hazard. The blocks are near copies, and the latest button's styling differs on purpose: background alpha 0.9, border width 0.7 and colors.accent, against 0.88, 0.5 and colors.border for the other two. Editing one of these copies invites a slip where, say, h3 is passed to the node built for the previous button. Nothing in the types would catch that, because every measure policy and every modifier has the same type.

I will name each local by button and role. The previous button's locals become previousSize, previousClickable, previousPolicy, previousLocals and previousModifier, and the next and latest buttons get the same set with their own prefix. The key hash locals (keyHash2 and so on), the composed locals, the shapes and the rememberedValue slots already read clearly enough, so I will leave them alone. I could also pull the repeated block into a shared helper that takes the styling values as parameters. However, that would change the composer group structure inside the startReplaceGroup/endReplaceGroup pairs, and I don't want to risk recomposition or remembered-slot differences here. A rename is strictly local, and only the names change.

I have to check for name clashes. previousInteractions, nextInteractions and latestInteractions already exist, so my new names must not reuse those. The next button's locals live inside a nested else branch and the latest button's locals are at the outer level. Since every new name carries its own button prefix, no new local shadows or collides with another. Every reference has to move with its declaration. That covers the shadow call that consumes the size modifier, the materializeModifier call that consumes the clickable, and the three ComposeNodeUpdater.set calls per button.

Nothing outside this function should need to change, because these are all method-local variables. The previous button's behaviour on the first round stays as the comment describes: clickEnabled is !isFirst and the icon alpha is 0.25 when isFirst. The next and latest buttons keep passing false and mask 252 to clickable, and the previous button keeps passing clickEnabled with 248. I am not touching any of those arguments.

A test should confirm that nothing observable moved. It should render the navigation row with isFirst true and then false. In both cases it should check that the previous round, next round and latest message buttons appear with their translated content descriptions. It should check that the previous button ignores clicks on the first round and invokes onPrevious otherwise. It should also confirm that tapping next and latest calls onNext and onLatest. Whether a compose UI test harness already exists for this screen still needs a look. If it doesn't, a build plus a manual check of the three buttons is the minimum.